The swipe-to-dismiss callback for alerts refers to Unit, Function1 and Intrinsics through packages named ky, vy and wy, and calls opaque members such as Intrinsics.f and Intrinsics.a. Many sibling classes do the same. This makes the code hard to read and ties it to names that are not the standard Kotlin runtime ones. These classes should use the regular Kotlin runtime types and the real, descriptively named intrinsic methods. Behaviour must stay exactly the same: same null checks, same swipe threshold, same fading and same dismissal callback.

The callback takes a Function1 of Alert to Unit, calls super(0, 1) so that dragging is off and only an upward swipe is allowed, and checks every non-null parameter with Intrinsics.f. It returns 0.3 as the swipe threshold. In onChildDraw it fades the item by vertical travel, and clearView puts alpha back to 1.0. onSelectedChanged uses Intrinsics.a to compare the stored selectedHolder with the incoming holder, and onSwiped passes the alert found through ViewBindingFinder to the callback. The logic is fine. The problem is the vocabulary: Unit comes from ky, Function1 from vy and Intrinsics from wy. The member names f and a say nothing about what they do.

The Kotlin runtime provides these as kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The call sites make the mapping clear. Every Intrinsics.f call passes a parameter and that parameter's name, so it is checkNotNullParameter. Intrinsics.a compares two possibly-null references for equality, so it is areEqual. The animator class also uses Intrinsics.e on holder.itemView with the label "holder.itemView". That is checkNotNullExpressionValue. Where classes return Unit.a, that becomes Unit.INSTANCE.

One option is to keep ky, vy and wy as thin forwarding shims. I don't want that. It keeps the unreadable names and adds a layer that every reader must see through. Another option is to drop the null checks altogether, but that would change how bad inputs fail. So I keep each check and only swap in the real names. The label strings stay as they are, including "c" for the canvas, so any failure messages read the same.

This cannot be done one file at a time. The Function1 that enters this constructor is built elsewhere, and SquireItemAnimator, the Lambda subclasses, the start/stop bindings, the toothpick module bodies and the adapter binding init all share the same types. If one side uses vy.Function1 and the other kotlin.jvm.functions.Function1, they will not line up. Every file that imports from ky, vy or wy has to move together, including classes like AddonBindingInit that extend wy.l_2 and implement vy.l_2. Those become Lambda and Function1. Afterwards I should search the whole project for any remaining references to these packages.

There are a few edge cases to keep intact. onSelectedChanged can receive a null holder when a swipe ends. areEqual treats null on either side correctly, so the guard still skips repeated calls for the same holder and still notices the change to null. The cast of the incoming Function1 with "? super Alert" to Function1 of Alert stays unchanged. The alpha formula divides by the item height and clamps at zero, and I leave it alone.

Tests should pin down the behaviour, not the names:
- Constructing the callback with a null onSwiped throws.
- getSwipeThreshold returns 0.3.
- onChildDraw with dY of -50 on a 200 px item sets alpha to 0.75.
- clearView restores alpha to 1.0.
- onMove returns false.
- onSwiped invokes the callback with the holder's alert.
- Calling onSelectedChanged twice with the same holder changes nothing the second time.

A build of the module should confirm that all the renamed types resolve.